The broker picker page and its sibling pages (area picker, branch picker, the Jhlc first page) are still written against the old request and callback API. They use the old request object and its value-setter method, the old submit call, the old receiver interface, the old registration exception, and a two-step column lookup on grid packets. The shared framework now exposes a different set of names for these, so the pages need to move to the current framework API. Behaviour must stay exactly as it is: the same frame ids, the same parameters, and the same hidden 2602 result requests.

Today AddSales implements ComponentLifecycle, ResponseReceiver and AdapterView.OnItemClickListener. When a broker is tapped, the page either sends a 2019 request through AppServiceFacade.sendRequestAuto with the yyblist string, or it submits a Request(0,2013) through AppServiceFacade.submitRequest. In receive, a grid packet is unpacked column by column with dgp.getColumnData(dgp.getColumnIndex(code)). An ErrorResponse becomes a hidden Request(0,2602) carrying ValueSetter(3, decoder). A BinaryPacket that yields a UserAccountInfo becomes a hidden 2602 request carrying ValueSetter(0,2000) or ValueSetter(0,2001), depending on what the manager decided. getInstanceid wraps InstanceIdPool.allocateId in a catch of RegistrationException.

These names no longer match the framework that the rest of the pages are moving to. The request type is now UpdateAction, its payload setter is setParam, and dispatch happens through AppServiceFacade.registerCallback. The receiving interface is RequestHandler, allocateId declares FrameParseException, and the grid packet offers getData(fieldCode) keyed directly by field code. ChooseSaleArea, ChooseSaleYYB and JhlcFirstPage are being moved to the same names in the same pass, so AddSales has to follow. Otherwise it stops compiling against the shared types.

I'm keeping this a pure rename in behaviour. Every constructor keeps its arguments: (0,2013) and (0,2602) stay as they are. Every ValueSetter keeps its first argument and payload, and setVisible(false) stays on both hidden requests. The 2019 path through sendRequestAuto is already on AppServiceFacade and stays as it is. I could keep a thin adapter that maps the old Request onto UpdateAction. But JhlcFirstPage already drops RequestSender and RequestRegistry in favour of AppServiceFacade and InstanceIdPool, so a shim here would just leave two ways of doing the same thing.

The grid read needs care. getColumnData(getColumnIndex(code)) becomes getData(code), and the result is still cast to String[] with the same null check before the row loop. I'm assuming getData returns null for a missing field, the way the old pair presumably did for an unknown index. That still needs a check in GridDataPacket. If it throws instead, pages with missing columns would break where they used to skip the column. The "--" substitution for null or empty cells sits inside that guarded loop and stays as it is.

Other places have to move too. The imports of Request, RegistrationException and ResponseReceiver give way to UpdateAction, FrameParseException and RequestHandler. The implements clause changes, and receive(BaseDecoder) must still satisfy RequestHandler's signature. That is worth confirming, since I'm relying on it rather than having verified it. ActionParam and the other unchanged imports stay. Any other classes still implementing ResponseReceiver or calling submitRequest probably need the same treatment before the old types can go.

For tests, I want to pin down that tapping a broker with branch data still sends 2019. Otherwise the page should register an UpdateAction with frame 2013. An ErrorResponse should produce a hidden 2602 action whose param is a ValueSetter of type 3 wrapping the decoder. A BinaryPacket should produce a hidden 2602 action with 2000 or 2001, according to the manager's result. Finally, a grid packet read through getData should still fill SalesInfo with "--" for empty cells, and should skip absent columns without failing.